OperationHandler cannot yet be used where the engine expects an operation it can run or fetch, ask for a setting, or render in info mode. Callers need it to report a default keyword prefix, hand back its info block, remember the methods it handles, and give an operation's declared inputs as read from the request.

Today OperationHandler only exposes its metadata: getInfo returns itself, and the name, title and description getters fall back to the name and to an empty string. The rest of the engine, which is growing in step (ScriptContext gains options, scope, params and sessions), probably calls operation objects through a wider set of methods. I am giving OperationHandler that set directly rather than wrapping it. getDefaultPrefix returns "rsb". getDeserialized and render both reuse getInfoXml, so info mode writes the existing block. addMethod appends to methodsList, comma-separated.

getSetting looks the key up in paramNames by indexOf and otherwise returns the default. That lookup is case-sensitive, and paramNames and paramValues must stay aligned. run builds an ItemNode from the declared inputs. For each ColumnInfo2 name it reads the value from context.getInput() and skips nulls, so absent inputs stay unset. It stores each value under Platform.qualifyName(name). fetch delegates to run. Tests should pin down the default when a setting is missing, that request inputs are filtered to the declared ones, the qualified key names, and the methods list joining.